The key handling in the VOD player compares key codes against bare integers like 66, 82, 19, 85, 89, 90, 126 and 127. Reviewers have to look up each number to know which remote button it means, which makes mistakes easy to miss. The guide, channel panel and other dispatch handlers have the same problem, including raw action values 0 and 1. The key handling should read in terms of named Android key codes and actions, so the intent is obvious at a glance. Behaviour must not change for any key.

Right now `KeyEventHandler.invoke` branches on raw integers. 66, 82, 19, 20 and 23 form one group: with controls hidden it resets the last-activity timer and returns false, and with controls shown it bumps the navigation counter. 85 keeps the player alive, sets `isPlaying` and returns true. 89 and 90 sit in an inverted `!=` chain, and 126 and 127 share the keep-alive path. 21 and 22 are switch cases that seek only while controls are visible. None of this is wrong, but the comments have to say "Enter, Menu, D-pad up" because the code doesn't.

I'm swapping each literal for its `KeyEvent` constant. ENTER is 66, MENU 82, DPAD_UP 19, DPAD_DOWN 20, DPAD_CENTER 23, DPAD_LEFT 21, DPAD_RIGHT 22, MEDIA_PLAY_PAUSE 85, MEDIA_REWIND 89, MEDIA_FAST_FORWARD 90, MEDIA_PLAY 126 and MEDIA_PAUSE 127. These are compile-time static final ints, so they are legal as switch case labels and compile to the same values. That is why I prefer them to a local enum or a wrapper helper. A wrapper would change the switch shape and risk a behaviour change for no gain.

I'm deliberately leaving the nested `!=` structure and branch order alone. Restructuring it would make the result harder to check against the current behaviour, and the only goal here is readability. I still need to confirm that `android.view.KeyEvent` is imported in this file, since it was not needed before for the integers.

The same replacement applies elsewhere. The guide handler uses 23, 66, 82, 172 (GUIDE) and the arrows, and checks `getAction() == 0`. The channel panel `KeyHandler` checks actions 0 and 1. `DispatchLambda` checks BACK (4), NUMPAD_ENTER (160) and the actions. Once the constants are in, comments that only explain what 0 or 1 mean become redundant, and I trim them.

A test should feed each affected key code into the handler with controls shown and with controls hidden. It should then assert the same return value, navigation counter change, `isPlaying` state and keep-alive calls as before. It should also cover that an unmapped key still falls through unchanged.